The bottom navigation screen decides when to request location permission or check location services using the wrong session state. It keys off whether the session is opened or pending, not off the flags meant for these prompts. So the permission prompt can repeat whenever a session is open, and the benefits flow may be skipped. The prompts should fire once, when requested, and then give way to the benefits logic. The file also needs to import ProfileEventType from its current package.

Right now the first branch tests AppSession.getInstance().isOpened(), but its body clears a different flag with setAskLocationPermission(false). Clearing that flag never makes isOpened() false, so while a session is open this branch probably wins on every pass. It asks for permission again and rewrites KEY_LOCATION_PERMISSION_FIRST_TIME, and the benefits branches are never reached. The second branch has the same mismatch: it tests isPending() but clears setCheckLocationPending(false). I'll make each condition read the same flag its body resets: isAskLocationPermission() and isCheckLocationPending(). The HomePageFragment C3 logic uses this pattern too, so the two screens agree. I'm keeping the branch order and the benefits conditions as they are. Adding a guard on the session state alongside the old checks would leave the real flags unused. The comment above the branches still talks about an opened or pending session, so I should reword it to match.

ProfileEventType now lives in the enums package, so the import has to point there. Other references to it probably need the same update. For tests, I want a few cases. With askLocationPermission set, the first call asks for permission and clears the flag, and a second call does not ask again. With only checkLocationPending set, checkLocationEnabled runs exactly once. With both flags false but a session opened, control reaches the Interface391Response benefits comparison.